The app's default city name is hardcoded separately in the travel-planning screen and in the scenic-spot picker's returned result. Keeping these copies in step is error-prone, and retargeting to another city means hunting through code. I want one shared setting that both places use.

Today `TravelPlanningFragment` starts `currentCity` as the literal "银川市" and keeps it until a location fix replaces it. `ScenicSpotItemClickListener` puts its own escaped literal into the "city" extra of the returned Intent. These duplicated strings are the whole problem. They describe the same deployment city, but nothing ties them together, so a change in one place can silently diverge from the other. I'll point both at a single `AppConfig.CITY_NAME` constant in the common package. I prefer that to a string resource because these are plain field and extra values used outside any resource lookup, and the fragment initialises the field at declaration.

The listener's "province" extra is also a fixed escaped literal. I'm leaving it out of this step, but it probably deserves the same treatment later. The constant's value has to equal the current fragment literal so behaviour doesn't move. Other hardcoded occurrences of the city name elsewhere in the project still need a search. A test should pin down two things: the fragment's default `currentCity` before any location fix, and the "city" extra the listener returns, both equal to `AppConfig.CITY_NAME`.